The banner view that stacks a Google ad and an Amazon ad talks to both ad SDKs through short names like `cc`, `cp`, `b_2`, `d` and `e`, and through single-letter methods like `a`, `b` and `o`. Nobody can tell what these calls do: which ad size is used, which test devices are registered, whether geolocation is on, or which call pauses or destroys an ad. The view should use the SDKs' documented public API (`AdRequest`, `AdSize`, `AdRegistration`, `AdTargetingOptions` and their named methods) and keep exactly the same behaviour, so the code can be read, reviewed and maintained.

The view builds two stacked banners sized to fill its frame. `setupGoogleAd` creates an `AdView`, sets an ad size through `e.g`, and sets the unit id. It then builds a request with an object of type `d`, calling `b` once with `b_2.a` and once with the test device string. If a best location provider exists and it returns a last known location, `a(loc)` is called on the builder. Finally `a()` produces a `b_2`, which is stored in `adRequest`. `setupAmazonAd` calls `cc.a` with the app key, builds a `cp` and calls `a(true)` on it, and `loadAmazonAd` passes that object to `amazonAdLayout.a`. Pausing calls `adView.b()`, and teardown calls `adView.a()` and `amazonAdLayout.o()`.

None of these names say what they do, so every reader has to guess the intent from the argument shapes. My reading of them is this. `e.g` is the smart banner size. `b_2.a` is the emulator test-device constant. The single-argument `b` calls are `addTestDevice`. `a(loc)` is `setLocation` and `a()` is `build`. `cc.a` registers the app key. `cp` with `a(true)` is targeting options with geolocation turned on. `amazonAdLayout.a` is `loadAd`, and the pause and teardown calls are `pause` and `destroy`. I map each one to the SDK's named public API: `AdSize.SMART_BANNER`, `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `setLocation` and `build`, then `AdRegistration.setAppKey`, `AdTargetingOptions.enableGeoLocation(true)`, `loadAd`, `pause` and `destroy`. The field types change to match: `AdRequest adRequest` and `AdTargetingOptions targetingOptions`.

I could instead keep the existing calls and put comments next to each one explaining it. That leaves the code tied to names with no stated meaning, and a comment can drift away from what the call actually does. Using the named API makes the code explain itself, and the compiler checks each call against a real, documented member. I keep this a one-for-one rename and do not restructure the class. The control flow stays as it is: the null checks, the location fallback, the view visibility settings and the order in which views are added.

The edge cases are the ones the code already handles, and they must survive unchanged. `getBestProvider` can return null, and `getLastKnownLocation` can return null when the provider has no fix yet. In both cases the request is built without a location, so the `setLocation` call stays inside both null checks. `loadAmazonAd` stays a no-op after `destroyAds`, because the `amazonAdLayout` null check remains. `destroyAds` still nulls out each field after destroying it, so calling it twice is harmless. `pauseGoogleAd` keeps its `adView` null guard.

Other code depends on these same SDK names. The Amazon listener probably implements its callbacks under short method names too. The controller test currently calls `amazonListener.a(layout, (com.amazon.device.ads.ca) null)`. That call needs to become `onAdLoaded(layout, null)`, which means `AdControllerListener` must expose the named callback. `AdLoadListener` and anything else that touches `adRequest` or the targeting options need a look as well, so they compile against the new types. The build's SDK dependency must also provide these named members.

The existing controller test already pins the behaviour that matters here. After `AdLoadListener.onAdLoaded`, the Amazon layout must be INVISIBLE and the Google view VISIBLE. After the Amazon listener's `onAdLoaded`, the reverse must hold. Beyond that, a test should check that `destroyAds` leaves both fields null and that a later `loadAmazonAd` or `pauseGoogleAd` does nothing. It would also be worth checking that setup succeeds when no location provider is available.